The Weibo share auth callback and its neighbouring listeners and callbacks name their parameters paramBundle, paramWeiboDialogError, str1, str2 and similar. Those names say nothing about what the values mean, so the callbacks are harder to read and review than they need to be. I want the parameters and locals renamed to say what they hold: the token, the expiry, the error, the exception. Behaviour, messages and logging must stay exactly as they are.

WeiboAuthCallback keeps the WeiBoActivity it gets in its constructor. In onComplete it reads "access_token" and "expires_in" from the bundle into str1 and str2, builds an Oauth2AccessToken into WeiBoActivity.accessToken, logs it and checks isSessionValid. onError and onWeiboException toast the message from the error or exception. None of this logic has a problem. The only issue is that the names hide intent, so a reader has to work out that str1 is the token and str2 the expiry.

I am renaming only. The constructor argument becomes shareActivity, the bundle becomes values, the locals become token and expiresIn, and the error and exception parameters become error and e. I am not renaming the activity field, because UploadRequestCallback reaches into authCallback.activity and would have to change with it. The bundle keys, toast texts, Toast.LENGTH_LONG and the "weiboLR" log line stay byte-for-byte the same. The sibling classes get the same treatment so the style is consistent: UploadRequestCallback, ShareClickListener, ShareCheckListener, TokenStore and LoginCallback2. In those I check that each use of a renamed parameter, such as paramBoolean in the unchecked branch or paramInt in the code comparisons, is updated everywhere, so nothing is left pointing at a name that no longer exists.

Behaviour does not change, so a test here is mainly about proving that. A valid token should still be stored on WeiBoActivity.accessToken and go on to the upload path. An invalid one should end silently. Error and exception callbacks should still toast with the same prefixes. The build itself catches any reference I miss.